The job tests each have their own way of sending an authorised request for the signed-in user. The messages test blocks straight on the request's result without running the main looper, unlike the write-experience test, which waits properly. The two copies can drift and may behave differently. All job tests should send such requests one shared, reliable way, so that new tests can reuse it.

Right now the messages test's request helper builds a body from `action` plus field pairs. It adds an `Authorization: Token …` header from `SessionBuilder.getToken()` and resolves the URL with `ResourceUtils.getResourceString`. Then it calls `HttpBuilder.postBuilder(...).get().getResult()`, so it blocks the test thread on the future. `AppTest.waitFor` exists because Ion and the screens' handlers post to the main looper, and that looper has to be run until the answer arrives. The messages helper skips this, so it probably only works by luck or may hang. `WriteExperienceJobTest` already has a correct `post(int path, JsonObject body)` that waits on `answer::isDone` before reading the result, but it is package-private and local to that class.

I'll move that helper into `AppTest` as a `protected static post`. `WriteExperienceJobTest` then loses its copy, and the messages helper keeps only its body building and delegates to `post(path, body)`. That leaves a batch of imports unused in both tests. I resolve the URL with `getString(path)` instead of `ResourceUtils.getResourceString`. These are probably equivalent for a plain string resource, but that is worth a quick check. The message and write-experience tests should still pass, with the message requests no longer blocking without the looper running.